Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 26, 24 and 23. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants, and the behaviour on every device must stay exactly the same.

In IntroFragment, startUpdate asks for the unknown-sources permission when SDK_INT is at least 26 and canRequestPackageInstalls is false. The result handler then downloads the pending update when SDK_INT is below 26 or the permission is now granted. The comment already says "Android 8+", so I'll use Build.VERSION_CODES.O, which is 26. Both checks must change together so the request path and the resume path can't drift apart. The comparison operators and the pendingInstallSource handling stay as they are.

The same cleanup goes in elsewhere. EpgChannelItem's >= 24 check becomes N. LiveFragment's 23 checks become M, with the <= and > operators kept exactly as written so the pause/resume split on Marshmallow is unchanged. Because these constants compile to the same integers, nothing changes at runtime. A quick check that the update flow still asks for the permission at or above O and skips it below O is enough.